The chat bot message list has two problems. The "typing..." indicator keeps animating after its row scrolls off screen. When a typing row is bound again without being recycled, two animations can run at once and fight over the text. The indicator should animate only while its row is visible and resume when the row comes back. Also, after a page of older messages is appended, the list's insert notification covers the wrong range and count. That can cause wrong animations, stale rows or inconsistency crashes. Appending a page should report exactly the new messages.

Right now `startTypingAnimation` launches a loop on Main that cycles `frames` into the TextView every 200 ms with `while (true)`. The only thing that stops it is `onViewRecycled`. A ViewHolder can leave the window without being recycled, for example when it sits in the view cache, and the loop keeps running then. `onBindViewHolder` also assigns a new job to `typingAnimationJob` without cancelling the existing one, so a rebind leaks the first loop.

I want the animation's lifetime tied to window attachment. `onViewDetachedFromWindow` cancels and clears the job. `onViewAttachedToWindow` starts a fresh one for a `ProgressItemBinding2` holder, but only if no active job exists. Bind usually happens before attach, and I don't want attach to start a second loop. The bind path also cancels any previous job before starting a new one. As a backstop, the loop breaks after each delay if `textView.isAttachedToWindow` is false. The check comes after the delay, so a loop started during bind still writes its first frame and gets one 200 ms grace period to become attached. If it breaks anyway, the job is inactive and the next attach restarts it. I keep the cancel in `onViewRecycled`, since recycling is still the point where the view goes to another row.

The append method reads `itemCount` before `removeLoaderItem()`, then decrements it, then calls `notifyItemRangeInserted(positionStart, itemCount)`. That passes the total list size as the count, which is plainly wrong. The decrement assumes a loader was present, which is off by one when it wasn't. I'll read `itemCount` after removing the loader and notify `messages.size` insertions at that position, before re-adding the loader. `addLoaderItem` and `removeLoaderItem` probably send their own notifications, and that still needs a look so nothing is reported twice or not at all.

Tests should cover several cases. Appending with and without a loader present should report an insert at the old content end with exactly the number of new messages. The typing job should be inactive after detach and active again after reattach. Binding a typing row twice should leave a single active job.